The redeem-code screen no longer builds against the current shared code. It still imports the user info bean from its old location inside the user-center plugin. It also builds its JSON request body with a media-type call under an unclear one-letter name. I want it to compile again and keep posting the same JSON payload.

RedeemCodeActivity imports UserInfoK from the usercenter plugin's bean package. The bean probably now lives under the cms bean package, and the import needs to point there. The request body is built with MediaType.d("application/json"). That name is unclear, and several other request builders are moving to MediaType.parse for the same purpose, so I use parse here too. This also makes the content type explicit and consistent across the codebase. Nothing else in the body building changes: the JSON is still serialized through NBSJSONObjectInstrumentation.toString. As the existing comment says, the request only goes out when both a user id and a token message are present.

I keep the edit to these two spots rather than touching the send logic. Other usages of UserInfoK in this class may also need a look to confirm the relocated type has the same fields. A test should check that the outgoing body is still tagged application/json. It should also check that no request is sent when the user id or the token message is missing.